ViewabilityManager is cluttered with explicit casts on values read from its tracker maps and its root-view reference. It also builds that reference with a raw constructor call and an odd `(Object) null` argument. This adds noise, produces compiler warnings and hides the types the fields hold. The code should read its maps and the root-view reference with their declared types and have no cast or raw-type noise. Viewability tracking should behave exactly as it does now.

Today several methods read from the manager's state through casts. `getRootContext` casts `rootView.get()` to `View`. `isAdVisible` and `stopTracking` cast `trackersByAd.get(adv)` to `ViewTracker`. The "same ad on the same view" check casts `visibleViews.get(view)` before calling `getAd()`. The constructor builds the root reference as `new WeakReference((Object) null)`, which is a raw type and makes the compiler warn. None of this changes behaviour. It only obscures what each field holds, and it would hide a type mismatch rather than surface it at compile time.

I plan to drop the casts and create the empty root reference with the diamond form and a plain `null`. This only compiles if `rootView`, `trackersByAd` and `visibleViews` are declared with type arguments: `View` for the reference, `Advertisement` to `ViewTracker`, and a view key to `ViewTracker`. I need to check those declarations before relying on this. I considered keeping the casts and only suppressing the warnings, but that keeps the clutter and throws away type checking. The other constructor lines still call `new HashMap()` and `new WeakHashMap()` raw. I am leaving them alone here, though they could take the same treatment later.

There is no new edge case. Null results from `get` are still handled by the existing `!= null` checks. In `startTracking`, the `containsKey` guard still comes before `get(view).getAd()`. Tests only need to confirm the behaviour is unchanged. `isAdVisible` returns false for an untracked ad. `stopTracking` on an unknown ad does nothing. Tracking the same ad on the same view twice still has no effect.